Removing a video from "Watch later" happens at once. There is no confirmation step, so one mis-tap throws the item away. The plug-in is asked, through mode 13, whether the action needs confirming. For a removal it should say yes. The app should then show a confirmation dialog and run the action (mode 12) only after the user accepts. The list should drop the item and report completion only then. The menu test should check this confirm-then-remove flow, using an option whose data names a specific video.

The test for J15 signs in a user named Rita and builds a YTServiceOption whose button data is just "remove_from_watch_later". It then expects two events, one removing the item and one marked "completed", and polls the main looper up to 100 times at 100 ms to get them. Its doc comment says mode 13 answers "no", so the action runs straight away. The plug-in side is changing so that a removal asks for confirmation. That means mode 13 will return yes for this data, and the menu will put up a MaterialDialog before it calls mode 12. If the test is left alone it will wait and never get its two events, because nobody presses the dialog's button.

I am changing the option's data to "remove_from_watch_later:ferry02". That matches the form the plug-in probably expects now, an action name plus a video id, so that mode 13 can recognise it as a removal and mode 12 knows which item to act on. I should check the exact separator the plug-in parses. Right after starting the menu action, the test fetches ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the DialogAction.POSITIVE button. The existing wait loop then gathers the events. Clicking the real button is better than calling mode 12 directly, because it covers the path a user actually takes. The cast assumes the dialog is built with MaterialDialog, and if the dialog shows up later than expected, getLatestDialog will return null.

The test should pin down that nothing is removed until the user confirms, that the two events still come in order once the positive button is clicked, and that the doc comment describes this confirm-first flow. A separate check that the negative button leaves the list alone would also be worth adding.